When the app starts and the backend cannot be reached, the splash screen just sits there with no explanation. The user should be told the network isn't available, and the app should still stay on the splash instead of moving on.

In SplashActivity, isURLReachable checks for a connected network and then tries to connect. On success it navigates via initView. If the connection throws an IOException, the catch block is empty. The splash stays up, which is intended, but the user gets no feedback, and the comment even says the exception is swallowed. The smallest fix is to show the existing network_not_available string as a toast through AppGlobal.showToast inside that catch block and to update the comment. I'm deliberately keeping the "stay on splash" behaviour rather than adding retry or navigation, since only the silence is the problem.

In LaunchTest, the new test stops the backend and launches SplashActivity. It then waits until ShadowToast's latest toast text equals the network_not_available string, and asserts that no next activity was started. It restarts the backend in a finally block so later tests aren't affected.